The cache-size encoder is out of step with the real Firebase encoding and datatransport APIs. It takes a local CacheStatus type and reads its fields directly. It builds its field descriptors by hand, using a homemade proto-int annotation, a raw annotation map and string-helper copies. It should encode the library's StorageMetrics object and produce the same two fields under proto tags 1 and 2, with default int encoding, for the current and maximum cache size in bytes. It should describe those fields through the supported public encoder API, so it works with the real encoder context.

Today encode casts the incoming object to CacheStatus and reads its currentCacheSizeBytes and maxCacheSizeBytes fields directly. The static block builds each descriptor by hand. It creates a ProtoIntAnnotation carrying the tag and ProtoConfig.Visibility.DEFAULT, puts it in a HashMap keyed by annotationType(), and passes that map to a FieldDescriptor constructor. Along the way it does a null check that can never fail and then calls StringHelpers.unmodifiableCopy. All of this rebuilds, through unclear local helpers, what the Firebase encoders library already provides. Nearby code is moving off these helpers too: Symbol.toString drops StringHelpers for a plain string template, and ClosedChannel drops StringHelpers.newStringBuilder.

I will switch the imports to the real types: StorageMetrics, FieldDescriptor, ObjectEncoder, ObjectEncoderContext, AtProtobuf and Protobuf. The java.util imports for Collections, HashMap and Map go away. encode casts to StorageMetrics and calls getCurrentCacheSizeBytes() and getMaxCacheSizeBytes(), because that class exposes getters, not public fields. Each descriptor becomes AtProtobuf.builder().tag(n).intEncoding(Protobuf.IntEncoding.DEFAULT).build(), attached with FieldDescriptor.builder(name).withProperty(...).build(). The builder takes care of keying the annotation by its type and making the property map immutable. That is why I don't keep a hand-built map beside the builder, and the dead null check goes with it. Keeping the local constructor is not an option, because the real FieldDescriptor is meant to be built through its builder.

The field names "currentCacheSizeBytes" and "maxCacheSizeBytes", the tags 1 and 2, and the order of the two add calls all stay the same. Tag 2 must still differ from tag 1, or the two sizes would collide on the wire. ProtoConfig.Visibility.DEFAULT maps to Protobuf.IntEncoding.DEFAULT, which keeps plain varint encoding rather than switching to signed or fixed. The other ObjectEncoderContext.add overloads probably take long, so the getters' return type should match. That still needs a check against StorageMetrics.

Whatever registers this encoder, and any code that used to build CacheStatus, probably needs to move to StorageMetrics as well. If CacheStatus, ProtoIntAnnotation and the local FieldDescriptor have no remaining users, they can likely go. A test should encode a StorageMetrics with two distinct nonzero values through the proto encoder and check three things: tag 1 carries the current size, tag 2 carries the max, and both use varint encoding. It should also check that each descriptor's name matches and that getProperty(Protobuf.class) returns the expected tag.